The Firestore setup in the base repository fetches the default instance into a throwaway local variable, configures that, and then fetches it again into the field. It reads as if two instances exist. The setup should configure the field directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now the constructor calls FirebaseFirestore.getInstance() into tmpFirebase and applies settings that turn persistence off. It then calls getInstance() again to assign firestore, with a comment saying it is the same default instance. The second call and the comment exist only to explain the temporary. A reader can easily think the field holds a different, unconfigured instance. I'll assign firestore from the single getInstance() call and call setFirestoreSettings on it directly. I'm not adding a null check or a separate helper, because the same settings still go to the same default instance.

Ordering is the one edge case. Firestore accepts settings only before the instance is first used, so setFirestoreSettings must still run before any query. It does, because nothing touches firestore between assignment and configuration. A test should check that the repository's firestore has persistence disabled after construction.